The Ded Moroz greeting in the landscape screen still reads the current month through the old TimeUtils helper, while the rest of the app is moving its time handling to a single clock class. This call should use that shared clock, so the January "Happy New Year" choice follows the same time source everywhere.

Right now, when the greeting plays, the code first cancels any running script. On a random float below 0.5 it picks between the New Year line and the "happy upcoming" line, and it checks for January with TimeUtils.getMonth(TimeUtils.getCurrentLocalTime()) + 1 == 1. Otherwise it uses "core/moroz-01". The other call sites are switching from TimeUtils to Clock2 (getMonth, getDayOfMonth, getCurrentLocalTime, formatDateTime, daysBetween). If this one stays behind, the month check here could run on a different clock from everything else, for example one that is overridden or offset.

The simplest move is to swap both calls to Clock2 and leave the zero-based month arithmetic and the 0.5 split untouched. I assume Clock2.getMonth keeps the same zero-based convention that TimestampedLabel relies on, but that still needs a look. A test should fix the local time in January and check that the New Year sound is chosen, and fix it in December and check that the other line is chosen.